The wake-up scanner misbehaves in several ways. Registering a wake-up more than once on Android 11 or lower registers the Bluetooth state receiver again each time, and it is never released. On newer Android without the Bluetooth scan permission, starting a scan gives no clear reason for failing, and stopping a scan leaves its pending intent and receivers in place. The UUID scan filters match too loosely. Registration feedback also carries a confusing extra message. The scanner should clean up reliably, report missing permissions, and match only the intended beacons.

On API 30 and below, `registerWakeUp` registers `backgroundScanReceiver` on the application context for the Bluetooth adapter STATE_CHANGED action every time it is called. Nothing undoes that, because `unregisterBackgroundScanReceiver` returns at once on those versions. Repeated registrations stack the same receiver, and stopping the scan never detaches it. I will make `unregisterBackgroundScanReceiver` unregister the receiver from the application context on API 30 and below. It must catch the IllegalArgumentException Android throws when the receiver was never registered. `registerWakeUp` will then call it just before registering, so there is only ever one registration. Putting the unregister inside the existing method means `stopBackgroundScan`, which already calls it, gets cleanup on old versions for free.

`stopBackgroundScan` currently returns early on API above 30 when BLUETOOTH_SCAN is not granted, as its own comment says. That skips `getBackgroundScanIntent(false).cancel()` and the receiver unregister, so the PendingIntent and receivers outlive the stop. Only the `stopScan` call itself needs the permission. I will guard just that call, letting it run on API 30 and below or when the permission is granted. The cancel and unregister then always run, and I will rewrite the comment to match.

`startBackgroundScan` only checks ACCESS_FINE_LOCATION. On API above 30 a scan without BLUETOOTH_SCAN cannot succeed. I will check that permission first and append " - BLUETOOTH_SCAN missing." to `statusMessage`, mirroring the existing location message. In that case `started` stays false and the caller gets a reason. The fine-location check stays as the next branch, so older behaviour does not change.

The manufacturer-data mask for Apple's company id 76 uses 1 for the sixteen UUID positions. A mask byte of 1 compares only the lowest bit, so a beacon whose UUID bytes match the wanted ones only in their lowest bits passes. Those positions are indexes 2 through 17, matching the `System.arraycopy` into offset 2 for 16 bytes, and they should be 0xFF so every bit of the UUID must match. The two leading bytes and the five trailing bytes stay 0, so those parts of the payload stay ignored.

In the registration callback, the prefix is the raw message followed by a newline whenever the status is not REGISTERED. The comment above it says registration only ever yields REGISTERED_GEOFENCES_EVENTS. So `registered` is probably almost never true, and the message gets prepended every time as noise. I will set the prefix to an empty string and leave the rest of the message building alone. I still need to check how `fullMessage` and `registered` are used further down, so nothing downstream depends on that text.

Tests should cover several cases on API 30 and below. Calling `registerWakeUp` twice should leave exactly one receiver registered. Unregistering when nothing is registered should not throw. On API above 30 without BLUETOOTH_SCAN, `startBackgroundScan` should return false with the BLUETOOTH_SCAN message and never call `startScan`. In that same case `stopBackgroundScan` should skip `stopScan` but still cancel the PendingIntent and unregister the receivers. Finally, the built ScanFilter should carry a mask with 0xFF at indexes 2 to 17 and 0 elsewhere, so beacons whose UUID differs from the wanted one in any bit are rejected.